When several permissions are denied in one request, the permissions helper fires its denial callbacks once per denied permission, and it can fire both the ordinary and the permanent-denial callback for the same request. Callers should get exactly one denial outcome per request.

Right now the result handler loops over `denied` with `forEach`. For each index it checks `shouldShowRequestPermissionRationale(permissions[it])` and invokes either `deniedCallbackFunction` or `deniedPermanentlyCallbackFunction`. The `?: return@forEach` only skips to the next element, so it does not stop anything. Denying three permissions therefore runs a callback three times. A mix of rationale-able and permanently denied permissions triggers both callbacks, which leaves the caller with conflicting UI.

I will replace the loop with a single `denied.isNotEmpty()` branch. That branch calls the ordinary denial callback only when `denied.all { shouldShowRequestPermissionRationale(...) }` holds. Otherwise it calls the permanent one, because one permanently blocked permission is enough to send the user to settings. I considered taking the first denied element instead of using `all`, but that would depend on array order, so I rejected it. The `?: return@forEach` fallbacks go away because the null-safe invoke already covers a missing callback. Tests should pin down four cases: exactly one invocation for multiple ordinary denials, only the permanent callback for a mixed denial, only the permanent callback when every denial is permanent, and no callback when nothing is denied.